The generated view-state classes disagree with the view interface on the `showCustomDialog` signature. Several of them, including the one for `AuthNewPasswordView`, take nullable strings and a nullable style, yet require non-null listener lambdas. That means callers cannot show a dialog without supplying every callback, even when they have nothing to do on OK, cancel or close. The three listeners should be optional, and message, title, button texts and style should be required, the same way in every view state.

Right now `AuthNewPasswordView$$State` overrides `showCustomDialog` with `String?` parameters for message, title, ButtonOkText and ButtonCancelText, a nullable `CustomDialogStyle`, and non-null `() -> Unit` for okListener, cancelListener and dialogCloseListener. Its `ShowCustomDialogCommand` stores the same types. Other states such as `BasketOrderingView$$State` and `AuthScreenView$$State` already use non-null strings and style, so the declarations are inconsistent. The shared view signature is moving to non-null text and style with nullable listeners, `(() -> Unit)?`. The override here has to match it exactly, or it stops compiling.

I am updating both the override and the command's constructor together. The command's apply forwards its stored fields back into `mvpView.showCustomDialog`, so the types must line up there too. The same edit goes into `IProfileView$$State`, `IFilterView$$State`, `BasketOrderingView$$State` and `AuthScreenView$$State`, and into any other state overriding this method. Widening the strings to nullable everywhere would be the easier route, but it pushes null checks into every dialog implementation for no gain. Implementations of `showCustomDialog` in fragments and activities probably need to invoke listeners with `?.invoke()` now. A test should show a dialog with all three listeners null, then replay the queued command on reattach without a crash. It should also check that only the latest request survives under `AddToEndSingleStrategy`.